The application-list parser no longer lines up with the models it fills. A device's compatibility message from devMsg lands in fields meant for a price currency and a detail text. The header values (name, icon, description, launch, the four user messages, the server-verification URL and flag, and the key used to index applications) go to field names the header model no longer uses. Each value should land in the field its consumers now read, with the compatible and incompatible messages kept apart, so the project builds and screens show the right text.

Today the end-element logic works from the inApp, inBranch, inAppInComp and inDev flags. Inside a dev element it copies trimmed text into currentDev. For devMsg, the appInComp branches write it to currentDev.detail and the appComp branches write it to currentDev.currency. Outside a branch_ element it fills currentApp.header with name, icon, description, url, launch and the four msg* texts. The start-element side sets header.id to the element's local name, and sets header.verifUrl and header.check from the serverVerif attributes. When the application element closes, apps.put keys the application by header.id.

The entry model in ProductCatalog has replaced its currency and detail fields with okMessage and koMessage, commented as the appComp and appInComp devMsg. So the real meaning of those two slots was always "message when compatible" and "message when not compatible". Reusing currency and detail for them was misleading, and it no longer compiles. The header model has also been reshaped. The slots the handler wrote are now title, badge, tag, url, caption, label, hint, note, footer, subtitle, color and visible. I map them one to one: appName to title, appIcon to badge, appDesc to tag, appLaunch to caption, msgDevUnknown to label, msgNewVerReco to hint, msgNewVerManda to note, msgNoNetwork to footer, the local name to subtitle, the serverVerif url to color and check to visible. url stays url.

I only retarget assignments. I could add a translation layer or keep the old names alongside the new ones, but that would keep two vocabularies alive. The parsing rules themselves stay exactly as they are: which tags are read, that header fields are taken only outside a branch_, that a repeated application name replaces the earlier entry, that selectedIndex counts from 0 in document order, that section values stay raw strings, and that the flag is true only for the exact value "true". The map key has to move together in both places. The start tag writes header.subtitle and the end tag reads it. If only one side moved, every application would be stored under null. The comment that names the message targets needs updating so it matches the new fields.

There are four devMsg sites, two per compatibility case, and the appInComp ones must all go to koMessage and the appComp ones to okMessage. Mixing one up would silently show the wrong message for a device, so I check each one against its enclosing branch. The handler matches on localName. The callers in AppInitializer and InscriptionClient now turn on the SAX namespaces feature, so localName should be filled in, which the startsWith and equals checks depend on. AppInitializer now exposes the map as ProductCatalog values, which fits the type this handler builds. Anything else that still reads the old header or entry field names probably needs a look across the project.

Other code moves with this: the ProductCatalog entry fields, the header model, and the ConfigHandler renames, which follow the same pattern. Any UI that read currency or detail for the device message has to switch to the new names, and that is probably where most of the remaining changes are.

A test should parse a small document with one application element. It should contain header tags outside any branch, a serverVerif with check="true", and a branch with both appComp and appInComp devs carrying devMsg. It should then assert that each header value sits in its mapped field, that visible is true, and that the application is keyed by its element name. It should also check that okMessage holds only the appComp message and koMessage only the appInComp one. A second application with the same name should replace the first.